The share templates need to name the signed-in user as their owner and respect the keyboard language picked during onboarding. Today the constants utility only exposes campaign and UTM details, so nothing provides the user id or language code for sharing.

AppConstants currently builds a map of campaign fields such as utmTerm from CampaignInfo. It has no way to report who the current user is or which keyboard language they chose. The share templates want both values, and the owner is identified by user id. The simplest route is to read them from the application's settings through BobbleApp.getInstance().getSettings(). That means importing BobbleApp into this utility and adding two small static accessors next to the existing campaign helper. That keeps share-template callers from reaching into settings themselves.

currentUserId().get() probably returns a numeric or boxed type, so I wrap it in String.valueOf. That gives the templates a string, and if the value is a null object it becomes "null" instead of throwing. The language code comes directly from languageSettings.getLanguageCode(). It might be empty or null before onboarding ends, and callers should check for that. Both accessors depend on the app instance being initialized. A test should confirm the user id is stringified correctly and the language code passes through unchanged.